The history insert adapter is typed against unclear names (s_2, x0_2, p_2) rather than Room's real classes. That makes it hard to read and keeps it from compiling against the standard androidx Room and SQLite APIs. It should use those APIs directly, with insert behaviour unchanged.

Today HistoryInsertAdapter extends s_2<HistoryData>, takes an x0_2 in its constructor, and binds values through a p_2 statement. Judging by the calls it makes (super(database), statement.bindLong, the null check on userName), these play the roles of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The names themselves say nothing, though. I'll switch the superclass, the constructor parameter and the bind signature to the androidx.room and androidx.sqlite types. The bind body stays as it is: id is bound as is at index 1, and a null userName is still checked.

This can't be done for this class alone. HistoryDaoImpl passes its database into this constructor, so its field and constructor must take RoomDatabase too. Its query helpers and HistoryDeleteStatement need the same treatment. HistoryData is imported from the entity package, and callers that still use the old history package need a look.

A test should insert a record with id 0 and read it back by generated id. It should also cover a null userName to confirm it is stored as NULL.